The VIP hint dialog uses the circle-dialog base class's short, unclear method names for building its view, setting the corner radius and setting the background colour. Readers cannot tell what these calls do. The dialog should use descriptive names, matching the other dialogs, with behaviour unchanged.

DialogVipHint extends AbsBaseCircleDialog. It overrides a method called o to inflate dialog_vip_hint. In newInstance it calls C(10) and u(Color.parseColor("#00000000")). Those names say nothing: C sets the corner radius and u sets the fully transparent background, and only the comment beside u hints at it. The base class is probably gaining, or has gained, readable names: createView, setRadius and setBackgroundColor. The logout and login dialogs are moving to the same names together. So I rename the override and the two calls here as well, and leave the arguments and inflation logic alone.

I still need to check that AbsBaseCircleDialog actually declares createView with this exact signature. If the old o stays in the base class, the renamed method would silently stop being an override, and the @Override annotation guards against that. A test should confirm that newInstance still produces a dialog with radius 10 and a transparent background. It should also confirm that the null and non-null vipText paths still choose the hint type as before.